The post-detail image grid loads its pictures through Fresco, but the code reaches the library only through short, unclear class and method names such as c_2, f_2, a_2 and calls like .a(...), .c(...) and .d(...). Nobody can tell at a glance what a request, listener or hierarchy call does, and the code is fragile against library updates. The grid should use Fresco's ordinary public API, as the other image screens in the app are being moved to. The resize limits, placeholder, failure logging and final-image handling must stay exactly as they are.

Right now loadImage in SectionPostDetailImageLayout builds a SimpleDraweeView of width imageWidth with wrap-content height. It attaches a listener typed as c_2<f_2>, whose onFinalImageSet returns early when imageInfo is null, whose onIntermediateImageSet does nothing, and whose onFailure calls a_2.a(getClass(), throwable, "Error loading %s", id). It then creates a request builder from the URL formatted by DensityUtils.formatUrl, sets an e_2(imageWidth, maxImageHeight) on it, builds a controller with the listener and request, and gives the view a hierarchy whose placeholder is DrawableIds.logo_drawable_placeholder_650_321. The behavior is fine. The problem is that every Fresco type and call is behind a name that says nothing about what it does.

Matching each call to its meaning, the listener is a BaseControllerListener<ImageInfo>, so the callbacks take ImageInfo. The logger call is FLog.e with the same arguments and message. The static c.c.i.n.c_2.b(uri) is ImageRequestBuilder.newBuilderWithSource, the e_2 pair is ResizeOptions, .a() builds an ImageRequest, and c.c.f.b.a.b_2.c() is Fresco.newDraweeControllerBuilder(). Its .a(listener) and .c(request) are setControllerListener and setImageRequest, and its build gives an AbstractDraweeController. On the hierarchy side, c.c.f.g.b_2 is GenericDraweeHierarchyBuilder, .d(drawable) is setPlaceholderImage and .a() is build. The adapters being moved alongside this file use the same mapping: LikeMeAdapter uses setOldController and setImageRequest, and GroupFileAdapter uses UriUtil.getUriForResourceId. That gives me confidence in it.

I type the controller as AbstractDraweeController rather than casting to PipelineDraweeController the way LikeMeAdapter does. This method only passes the controller to setController, so it has no reason to depend on the pipeline subclass. I keep the existing androidx Nullable annotations on the listener parameters, and I swap the old import lines for the real com.facebook ones.

I am not changing behavior here, and that includes quirks. setController is called twice, once before the hierarchy is applied and once after. I leave both calls as they are, because setting the hierarchy after a controller can interact with how the view attaches, and that is a separate question from naming. The null check on imageInfo stays, since an image can finish without info. The empty intermediate callback stays too.

This file is one of several still using the unclear names. The other adapters and activities that touch Fresco, and possibly ARouter, need the same treatment. It is worth searching the module for any remaining c.c. imports so the build does not mix both forms. I also need to confirm that the Fresco version in the build exposes exactly these public names and signatures, for example that setResizeOptions accepts ResizeOptions and that the controller builder's build returns a type assignable to AbstractDraweeController.

A test should pin down the observable outcome. Each image in the grid is requested at the formatted URL with resize limits of imageWidth by maxImageHeight, and the placeholder is logo_drawable_placeholder_650_321 until the final image arrives. A null ImageInfo in onFinalImageSet must not crash, and a failure must be logged with "Error loading %s" and the request id. A click on an image should still reach the existing click handling at the same index.